The base web-view activity's hook that supplies a screen's title or header bar is named getContentView3. The name says nothing about what it returns, so readers of the h5 screens can't tell what to override. It should get a name that describes the tab/header bar it provides.

Right now BaseTcWebViewActivity has getContentView3(), which returns null by default. createWebView() just returns what that hook gives. The comment above the hooks already says the h5 screens hand over their title bar through it. CommonWebViewActivity and MiniLinkActivity override it to return their tabBarView. DhbLinkActivity overrides it to return null, because that screen has no header. The "3" suffix and "ContentView" tell a reader nothing, and the need is simply a clearer name. I'll call it getTabBarView, since that matches the field the subclasses return.

This is a pure rename, with no behaviour change. The base method, the call in createWebView, the explanatory comment, and every override all have to move together. Kotlin's override keyword will fail to compile on any subclass that still uses the old name, so the compiler catches missed ones. I should still search for any other callers or reflective uses of getContentView3 and update them. A test only needs to confirm that createWebView still returns the subclass's bar, or null when a screen supplies none.